The letterbox sizing in the custom VideoView's measure code is hard to follow because its two scale variables are named backwards: the one computed from the width is called a height proportion, and the reverse. The names should match what each value holds, with no change in layout.

Right now the measure logic divides the available width x by 1920 and stores it in proportionHeight, and divides y by 1080 and stores it in proportionWidth. It then compares them. When the width ratio is larger, it shrinks x to the height ratio times 1920 and centers horizontally with setX. Otherwise it shrinks y to the width ratio times 1080 and centers vertically with setY. That math is a correct fit-inside, but with swapped names the code reads as if it multiplies width by a height factor for the wrong reason. That makes it easy to "fix" into a real bug.

I am only renaming them to widthScale and heightScale and updating the comparison and the two multiplications to match. The arithmetic and branch order stay the same. Both branches and the centering offsets keep their current behavior, including the case where the two scales are equal, which still goes to the else branch. A test should pin down that, for wide, tall and exactly 16:9 spaces, the measured size and the X/Y offsets come out the same as before.